Several classes carry explicit casts that no longer serve a purpose, such as casting picture URL list elements to String or a result field to String. These casts add noise and IDE warnings. The code should read cleanly, with unchanged behaviour.

In PhotoGridLayout, the loop over atlasInfo.getPictureUrlList() casts each element to String twice. It does this once before passing it to ApiUrls.getSmallPicUrl, and once before adding it to pictureUrls. Those casts only matter if the list's declared element type is raw or Object. If getPictureUrlList() is typed to hold String, which the removal presumes and I should confirm, the casts are redundant. The compiler inserts the same checkcast for the getSmallPicUrl argument either way, and with String-typed lists dropping them changes nothing at runtime. The small-versus-full URL split, the tag, and the click listener all stay as they are.

The same cleanup applies elsewhere. FriendListCallback casts response.result to String, and MainMenuAdapter casts getPopItems().get(position) to a Map. Both depend on the generic types declared there, so I need to check each declaration. I'm not rewriting logic, only deleting casts. No new test is needed beyond a compile and the existing behaviour staying intact.